AnimeBrowseActivity builds its coroutine scope from dispatcher holders with unclear names (Dispatchers.dispatcher, CoroutineContextHolder.dispatcher) and an opaque helper, e_2.m. It should use the standard kotlinx.coroutines default and main dispatchers and the standard scope factory, in line with the other activities, so the setup is readable and maintainable.

Right now the constructor takes a CoroutineDispatcher from p2.Dispatchers.dispatcher and a MainCoroutineDispatcher from scopes.CoroutineContextHolder.dispatcher. It then builds the scope with e_2.m(mainContext, mainContext), passing the same value twice. What that helper does is unclear, and so is whether those static fields really are the Default and Main dispatchers. The comment says the scope drives loading and the tab bar and is cancelled in onDestroy. The scope is only useful if it runs on the main thread and supports cancellation. I plan to use kotlinx.coroutines.Dispatchers.getDefault() and getMain(), and CoroutineScopeKt.CoroutineScope(mainContext), which adds a Job when the context has none, so cancel in onDestroy still works. That fits better than keeping the holder classes, and the other activities are moving the same way.

The dispatcher local stays unused as before. After this I still need to check whether p2.Dispatchers, CoroutineContextHolder and e_2 have other callers before deleting them. A test should confirm that scope runs on Main and is cancelled after onDestroy.